ClearTextListener and its sibling listeners reach null checks through an unclear helper, `q.o.c.Intrinsics`, whose calls `f` and `b` tell a reader nothing. We want these checks to go through the standard Kotlin runtime intrinsics under descriptive names. Behaviour should stay the same and the code should be easier to read and maintain.

In ClearTextListener.invoke, when the EditText argument is null the code calls `Intrinsics.f("it")` from `q.o.c.Intrinsics` and then `throw null`. Otherwise it clears the field's text. The name `f` hides what the call is for. In the other listeners the same helper shows up as `f` for null parameters, `b` for null expression values such as `requireContext()`, and `g` for an uninitialised property. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(null, "it")`. That is the stdlib method for a null parameter, and it keeps the parameter name in the message.

I keep the `throw null` after the call. The stdlib method throws on a null value, so that line is probably never reached, but keeping it preserves the control flow. The non-null path does not change. The same swap has to happen across every file that imports the old helper, and it needs a project-wide search. A test should pin down that a null argument still throws with "it" in the message and that a non-null EditText is cleared.